The exchange books screen crashes when the server replies with errcode 0 but no list, for either the organization ranking or the donated books request. It should stay open, keep whatever is already shown, and still refresh normally.

In both response handlers, the response is parsed with gson into OrgRankingList or JuanBookList. When getErrcode() is 0, the code takes getList() and passes it straight to orgList.addAll or juanList.addAll. Gson leaves the field null when the JSON has no "list" key or sends it as null. addAll given a null collection throws a NullPointerException, so an empty result from the server probably takes down the activity.

I'll wrap each addAll in a null check and still call notifyDataSetChanged afterwards, so the adapter behaves the same either way. I could default the field to an empty list inside the bean classes instead, but that changes shared models. Guarding here keeps the fix local to the two call sites. A test should feed each handler an errcode-0 response with the list missing or null and check three things: no crash, the backing list is unchanged, and a normal response still appends its items.